When several transport streams are parsed at once, a program map PID found by one parser leaks into every other parser. Timestamps also come out wrong, sometimes negative, once the PCR's high bits are set. Each parser should keep its own PID and report correct PCR times.

`programMapPid` is declared static, and the comment says so outright. Whatever one `MpegStreamParser` sets or discovers is therefore shared by every instance. A second stream with a different PMT PID either inherits a stale value or overwrites the first parser's. I'm making it a plain instance field that starts at -1. That gives each parser its own state from construction. I'm also rewording the comment so it describes the per-instance behaviour. Before that, I still need to check whether any code relies on a static value carrying over between parsers.

The PCR read builds the 33-bit base in an int. `b[offset+6]&255` shifted left by 25 puts the top bit of that byte beyond bit 31, where it is dropped, and the next bit lands on the sign bit. Dividing by 90 then gives negative or truncated milliseconds. Casting only the first operand to long is enough, because the other int operands widen when ORed with it. The 33-bit result divided by 90 still fits the int return value. A test should feed a PCR whose first byte is 0x80 or above and check the result is positive and correct. A second test should show that two parsers keep separate PIDs.